When a page such as ElectricityP72T80Page fails to fetch its data from the server, nothing tells the user. The request fails silently and the screen just stays empty. Show a short on-screen notice saying the data failed to load ("数据加载失败"). Apply this consistently across all the page classes that load data the same way.

Right now getDataFromServer passes an OkHttpUtils.ResultCallback to OkHttpUtils.get. Its onFailure is empty, so a network or parse error is swallowed. Some sibling pages at least log the error or call printStackTrace, but none of them surface it to the user. The page can't report the failure because the callback never does anything with it. I want a short Toast with "数据加载失败" in onFailure.

The anonymous callback needs the Context, so the context parameter has to become final for the inner class to capture it under older Java rules. I'm keeping the change local to each page rather than reaching into OkHttpUtils. The same pattern repeats across many page classes, so each one gets the same edit. It's worth checking whether onFailure is delivered on the main thread, because a Toast from a background thread would probably throw. A test should force a failed request and assert that the Toast appears without a crash.